The test driver doesn't work with the game's current structure. It still reads the town menu through `Game.instance.townMap`, but the scene objects now hang off `Game.scene`. The new story test also has to read private static state of `LoadingScreen`, meaning the target scene and its parameter. The driver needs to support both so the menu and story tests can run again.

Today `GameDriver.menu` and the two waits that check the town map's "active" flag go through `Game.instance.townMap`. The game now exposes its scenes through `Game.scene`, with `townMap`, `story`, `battle` and others, so these three reads have to follow it. `MenuTest` has the same references and needs the same rename. I'll grep the rest of the test sources for any remaining `Game.instance` use.

The story test ends by asserting which scene and parameter `LoadingScreen` was asked to load. Those are private statics, and the existing `get` helper reflects on an instance, so it doesn't fit. I'll add a sibling that reads a declared field of a class with a null receiver. It calls `setAccessible` and turns any reflection failure into an `AssertionError`, matching how the driver already fails loudly. The helper only sees fields declared on that class, not inherited ones, which is fine for `targetScene` and `targetParam`. The story test itself pins the behaviour: the new-game flow reaches screen 4, and the opening ends loading scene 2 with parameter 0.